The shared sync singleton keeps the map of place categories in a field named `pages`, and every screen reads categories through that name. This is misleading, because the app also deals with real "pages" (the user's own page being created or edited). Readers of the map code, the category filter, the category picker and the page form keep mistaking the categories map for something page-related. The field should be named for what it holds, categories, with no change in behaviour.

ServerSync has a public field, `pages`, of type TreeMap<String, PoiRecord>. It is filled from dbHelper.getCategories() during sync, and then it is looped over to download each category icon into its bitmap. In HomeActivity it is read in four places. updatePlaces copies it into `categories`. The search-filter code takes a local `categories` from it. The sync condition, used both in the dialog and in its else branch, passes true only when the map is non-null and non-empty and users is also non-empty. The name `pages` clashes with CreatePageFragment's draftPage and the icon loop's `page` variable, so code that is really about categories reads as if it were about pages.

I'll rename the field to `categories` and leave its type and how it is filled alone. I'll also rename the loop variable in ServerSync's icon download to `category`. A wrapper accessor would leave the wrong name in place, so a plain rename across all uses is cleaner. In HomeActivity the sync condition keeps its exact logic: a null check, then size() > 0 on the map, then users.size() > 0. The inline comment there should say "categories" too. The field is public, so the compiler will flag every use I miss. UserActivity, CreatePageFragment, CategoriesActivity and CategoryPickerFragment all need updating, and the javadocs that mention "ServerSync's pages map" need the new name. Other files probably use the field as well, so a project-wide search is still needed.

This is a rename only, so there is nothing new to test. A clean build, plus a check that markers, category filtering and the category picker behave as before, should be enough.